When one category in the JSON response is malformed, the category parser stops at that entry. Every category after it is silently lost, along with its children. One bad record should cost only that record, and the rest of the list should still load. Sorting by name also must not fail when a category has no name.

Right now getCategoriesList wraps the whole loop over jsonArray in a single try. Any exception while building a Category, such as a bad getJSONObject(i) or a failure in the recursive getCategoriesList call on the "child" array, jumps straight out of the loop. The entries added before it survive, but the later ones are dropped. The doc comment describes exactly this behavior, so the comment has to be rewritten along with the code. The fix I want is a per-entry try inside the loop, so a failing entry is skipped and iteration goes on. I keep the outer catch around the loop, since jsonArray.length() on a null array would still throw there. One subtlety: the category is added to the list before setChildCategories runs. If the child parsing throws, that category probably stays in the list without its children. That is acceptable, and it matches the current behavior for that single entry.

Sorting is a separate hazard. The comparator calls category.getName().compareToIgnoreCase(...), and that throws if a name is null. This sort sits outside any try. I'll treat a null name as an empty string on both sides, so unnamed categories sort first instead of crashing. Tests should cover three cases: one malformed entry in the middle with valid entries on both sides, all of which survive; a null name in the sort; and that the state-"1" filtering is unchanged.